When a response is handled and the success handler throws, the observer reports an error but then still runs the "finished" callback once the stream completes. Callers then see both an error and a completion for one request. The finished callback should not run once an error has been delivered this way.

Right now ApiObserver's onNext catches any exception, including ones thrown from inside onSuccess, and routes it to onError. The stream itself has not failed, though, so RxJava still calls onComplete afterwards, and onComplete calls onFinished without any condition. Subscribers that treat onError and onFinished as separate terminal outcomes, for example one shows an error and the other does cleanup or success UI, end up running both paths. The fix I want is to have onComplete skip onFinished when an error has already been delivered from onNext's catch block. I don't want to try to cancel the upstream instead, because the disposable is not kept, and the request is already done at that point anyway.

I'll record the delivery in a field and set it in the catch block just before calling onError. It gets reset in onSubscribe, because the same observer instance may be subscribed again and an old error must not suppress a later onFinished. Errors that reach onError directly from the stream are not affected. In that case RxJava never calls onComplete, so there is no double callback to suppress. I still need to check what onError itself does. If it calls onFinished on its own, then cleanup still happens exactly once. A test should have onSuccess throw and then check that onError fires and onFinished does not. A second test should check that a normal success still reaches onFinished, including when the observer is reused after a failed run.